Several helpers in CommonUtil carry a stray "2" suffix: getScreenWidth2, getViewWidth2 and isTextNull2. The suffix says nothing about what the methods do. It suggests a second variant that callers might be expected to choose between, and it spreads into every screen that uses these helpers. Please give them plain names (getScreenWidth, getViewWidth, isTextNull) and move every caller across, so the codebase has one obvious name for each helper. Behaviour must stay exactly the same, including the 0 fallbacks and treating the literal text "null" as empty.

Today CommonUtil exposes getScreenWidth2, which reads the default display's width through the WindowManager and returns 0 if that lookup throws. getViewWidth2 measures a view with an UNSPECIFIED spec and returns 0 on failure. isTextNull2 reports true for empty text or the literal string "null". Nothing in their bodies depends on the "2". The suffix is only a naming wart, and it leaks into every caller. Inside this class that means setImageRatio, setLayoutRatio, getFileNameFromPath, deleteFileByName, isPositiveNumber, formatWan and isZero. Outside it, AdvisoryFragment, InsuranceOrderDetailActivity and CustomizeInsuranceDialog all call these helpers too.

The fix is a straight rename of the three methods, with their signatures and bodies left as they are. One alternative is to add suffix-free wrappers that delegate to the old names and mark the old ones deprecated. That would keep two names alive for the same thing, which is the confusion I want to remove. All callers live inside the app, so there is no outside API to protect, and a clean rename is simpler. Before renaming, I need to confirm that CommonUtil has no existing getScreenWidth(Context), getViewWidth(View) or isTextNull(String) with the same signature. A clash would not compile, so I am fairly sure there is none, but I will check.

The in-class call sites are mechanical. setImageRatio and setLayoutRatio each call the screen-width helper twice, once for width and once for the 0.55-ratio height, and both calls need renaming. The string helpers all begin with the emptiness guard, and each of those switches to isTextNull. The early-return values stay as they are: "" from getFileNameFromPath, a plain return from deleteFileByName, false from isPositiveNumber and isZero, and the input itself from formatWan.

Outside the class, AdvisoryFragment uses isTextNull2 for banner and news URLs and failure messages, and getScreenWidth2 for the 5:2 banner sizing. InsuranceOrderDetailActivity leans on isTextNull2 heavily in fillBusinessItems and the compulsory-insurance total check. CustomizeInsuranceDialog uses both helpers. ImageCycleView's setImageResources2 has the same suffix problem, and AdvisoryFragment calls it, so I will rename that alongside to keep things consistent. Further callers probably exist in other screens. A project-wide search for each old name is the real checklist, and I also need to search for string or reflection references, which the compiler would not catch.

On edge cases, the behaviour must not shift. isTextNull still has to return true for null input, because TextUtils.isEmpty handles null before equals is reached, and also for "" and "null". It must return false for "NULL" or " null", since the comparison is exact and case-sensitive. getScreenWidth must still fall back to 0 when the system service lookup throws, and getViewWidth likewise. Pre-existing quirks, such as the Double.valueOf concerns noted in InsuranceOrderDetailActivity and the LinearLayout cast in setLayoutRatio, are outside the scope of a rename and stay untouched.

For tests, the main guarantee is that the project compiles with no remaining reference to the suffixed names. Beyond that, a small unit test on isTextNull should pin down null, "", "null" and a normal string. Tests on isZero, isPositiveNumber and getFileNameFromPath with empty or "null" input would confirm that the guards still short-circuit the same way. For the width helpers, a check that the same context yields the same value as before is enough, since only the name changes.